On the screen for changing the password with the current password, the submit action does nothing today. The view model holds the old, new and confirm password fields and a flag for whether they are filled, but it never checks the input or sends a request. A user who fills in the form and taps submit stays on the page and their password stays the same. Submitting should check the input the same way the older change-password page did, with the same prompts. It should then send the change to the server, show a success message, and go back to the previous screen.

UpdatePwdOriginalViewModel already exposes oldPasswordInput, newPasswordInput and confirmPasswordInput, plus the flag that says all three are filled. Nothing acts on them, so I am adding a submit function. It follows the rules of the older OldPasswordChangePassword page. An empty old password gets "请输入原密码". A new password shorter than 8 or longer than 16 characters, or one without at least one letter and one digit, gets the long 8-16 rule message; both bounds are inclusive. A confirmation that differs from the new password gets "两次输入的新密码不一致". The checks run in that order, so only the first failure is reported, and each failure shows a short Toast and stops. The match check compares the raw values, while the request body sends password, newPassword and confirmNewPassword trimmed. So "abc12345 " and "abc12345" count as different here.

For the request I'm using NetResultHandler.collectResult with repository.originalUpdatePwd(params).toStateFlow() in viewModelScope. The sibling handlers (SubmitPasswordRef, SendVerifyCodeRef, RealNameAuthSubmitRef) are moving to this same call, and to Toast.makeText with ApiEnvConfig.appContext(), so this matches them. On success it toasts "修改成功" and calls navigateBack. I still need to confirm that originalUpdatePwd exists on the repository and posts to user/updatePwd. Tests should cover the boundary lengths 7, 8, 16 and 17, all-letter and all-digit inputs, the check order, and that no request is sent when any check fails.